In the attention/push settings list, the flag on a row can be left wrong after the server accepts a toggle. Any stored value other than "1" (such as an empty or unexpected string) is turned into "1", so it shows as on. Unrecognized values should end up off instead, and only a clear "0" should become "1".

In the handler's -2 case ("改变按钮状态"), the row at msg.arg1 is flipped by checking getSelected().equals("1"). A "1" becomes "0", and every other value becomes "1". After that the row is redrawn with notifyItemChanged and itemPushStatusListener.notifyMasterSwich() updates the master switch. The trouble is that any value that is neither "0" nor "1" is treated like "0", so an odd value turns the push option on.

I'll make "0" the value that is matched: "0" becomes "1", and anything else becomes "0". Well-formed "0"/"1" rows behave exactly as before, and odd values now go to off. The comment above the case needs to match this. If getSelected() can return null, the equals call would still throw, which is probably worth a look separately. A test should check that "0" becomes "1", "1" becomes "0", and an empty or unknown string becomes "0", with the master-switch listener still called each time.